The static initializer and `createRunTimeConfig()` in `Config` each build a SmallRye config and register it with `QuarkusConfigFactory` using nearly the same steps. The only difference is which source builder and which customizer they use. The two copies are already near-identical. Any future change, such as reordering sources or adding another fixed step, would have to be made twice, and the copies could drift apart without anyone noticing. I want one place to define how a config is assembled and registered, so both phases stay consistent. Behaviour and source ordering must not change.

Today the static block of `Config` creates a `SmallRyeConfigBuilder` and applies `StaticInitConfigBuilder`, then `StaticInitConfigCustomizer`, then `BuildTimeRunTimeFixedConfigSourceBuilder`. It then builds the config and passes it to `QuarkusConfigFactory.setConfig`. `createRunTimeConfig()` repeats the same sequence with `RuntimeConfigBuilder` and `RunTimeConfigCustomizer`, and keeps the built `SmallRyeConfig` in a local. Further down, the banner config handling probably reads from that local. Only the first two calls differ between the two copies. The fixed-source builder, the build and the factory registration are identical.

I'll pull the shared sequence into a private static helper that takes the phase-specific source builder and customizer, runs the common steps, and returns the built config. Both parameters can be typed as `SmallRyeConfigBuilderCustomizer`, because each is only used through `configBuilder(builder)`, which is also how they are called today. I still need to confirm that all four classes implement that interface. That needs a new import. The runtime path keeps the returned config in its local so the banner code that follows keeps working. The static block ignores the return value, as it never used the config directly.

I considered passing in a whole prepared builder, or folding the fixed-source step into each caller. Either would leave part of the duplication in place or spread the ordering across call sites. Keeping the exact order inside the helper (sources, customizer, fixed build-time/run-time source, build, register) is what keeps behaviour the same. Calling order matters for SmallRye's builder, so I won't reorder anything. The helper runs from the static initializer, so it has to be static and must not rely on any static fields that are set later in initialization. It only touches its arguments, new `SmallRyeConfigBuilder` and `BuildTimeRunTimeFixedConfigSourceBuilder` instances, and `QuarkusConfigFactory`, so that is fine. `LogBuildTimeConfig` is still instantiated after the config is registered, as before.

No other file needs changing. Any test should pin down that after class load the factory holds a config carrying static-init values and fixed build-time properties. After `createRunTimeConfig()` the factory config should be the one returned, the runtime-derived fields such as `LogConfig` and `ShutdownConfig` should populate, and the banner setting should still be read from `quarkus.banner.enabled`.